The event bus helper in the common event package is spelled `EvenBusUtil`, dropping the "t" from "Event". It is imported and called across many activities and adapters. It should be named `EventBusUtil` everywhere, so that it reads correctly and can be found by searching.

Right now ImageSignActivity imports `com.braredor.common.event.EvenBusUtil`. After saving the signed bitmap it calls `EvenBusUtil.instance().postEventMesage("imgAddSignSuccess", fileItemTableModel)` and then finishes. Many other callers use the same misspelled class, including RoutingTable, PhotoSortActivity, FileResultActivity and FileItemAdapter. I am renaming the class itself to `EventBusUtil` rather than adding an alias. An alias would leave two names for one thing and keep the typo alive. That means every import and every call site has to change in the same step, or the build breaks. Callers I haven't looked at still need a search for any leftover `EvenBusUtil`.

I am deliberately leaving the misspelled `postEventMesage` method name alone. Fixing it would widen the change, and it can be done separately. Event keys such as "imgAddSignSuccess" stay exactly the same, so subscribers are unaffected. There is no behaviour change to test. A clean compile with no remaining references to the old name is the check that matters.